The favorites list screen and several other classes reach into key classes that belong to unrelated features: the help center host, the update-profile-data host, and others such as the payment and onboarding hosts. Because of these imports, this code cannot be built or moved without dragging those features along, and any change to their key classes can silently affect how the favorites screen reads its tracking fields. The favorites screen should stop depending on those feature classes while still reading exactly the same values from its model through `ListModel.dispatch`.

Today `FavoritesFragment` gets several of the keys it hands to `ListModel.dispatch` from outside. In the nested branch that builds the event fields, and again in the later method that reads the same fields, it calls `HelpCenterHostActivity$Keys.value()` for one key of the field1, field2 and field5 lookups. It calls `UpdateProfileDataHostActivity$Keys.value()` directly as the third argument of the field3 lookup. Those are the only uses of the two imports in this class. The other keys come from `HandleKeys`, `RegionKeys`, `FieldKeys`, `LogKeys.Source` and `CancellableKt.read()`, plus a few literal zeros that are already there, such as key12 and key15.

The problem is coupling. A list fragment has no reason to know about the help center or profile-update hosts. The same pattern shows up in `ParcelPayload`, `MessageSuperAccountActivity`, `AsyncInstaller` and `ItemClickListener`, which pull in `PaymentHostActivity$Keys`, `OnboardingProductActivity$Keys` and several `$Seed` classes. I want to cut all of those links so that the host classes can be changed or dropped on their own.

My approach is to pass the literal 0 wherever one of those foreign key calls appears, and then drop the two imports. I am not moving the keys into a shared class, because nothing here needs the value to vary and a new holder would only relocate the coupling. I am also not wrapping it in a named constant, since the class already writes plain zeros for sibling keys. That only holds if the foreign accessors actually produce 0 at these call sites, or if `ListModel.dispatch` does not depend on that slot to pick which getter to run. The method ids and their paired complements stay exactly as they are. I still need to confirm this against `ListModel.dispatch` and the key classes before I trust it. If a nonzero value turns out to steer the branch, then a literal 0 would return a different field or fail the `(String)` cast.

The edge cases come from the argument order. The key is not always in the same position. In the field1 lookup it is the last argument. In field2 and field5 it is the first. In field3 it is the third. I have to keep each replacement in the slot where the call used to sit and not reorder anything, so the surrounding key variables and the `seed`/`state` counter updates stay untouched. The trailing path that ends in `throw null` also has a field3 lookup, and it gets the same treatment.

The rest of the work is the same substitution in the related classes: `ParcelPayload`'s creator and operation dispatches, `MessageSuperAccountActivity`'s `Invoker.invoke` and `Relay.call` seeds, `AsyncInstaller`'s `write` key, and `ItemClickListener`'s `profileKey`. Each of those also loses its now-unused imports. After that, I need a project-wide search for any remaining references to these `$Keys` and `$Seed` classes outside their own features. Any that remain still need a look.

A test should pin down that field1 through field5 and the event category that `FavoritesFragment` produces for a given model come out the same as before. It should cover both the nested branch and the later methods. It should also check that the field3 lookup returns a `String` and does not hit a different getter. Similar checks on `ParcelPayload`'s `newArray` and getters, and on the name `MessageSuperAccountActivity` resolves, would confirm the related classes still route to the same operations.